The item selector defines its own loading view and builder, which duplicate the shared base loader used by other components. The item selector should use the shared loader instead, so that loading behaves and looks the same everywhere. Existing configuration code should keep compiling under the current names.

Right now this file imports ItemSelectorLoadingConfig and ItemSelectorLoadingConfigBuilder from the itemSelector.loading package, a component-specific copy of something the base component layer already provides as LoaderConfig and LoaderConfigBuilder. The basket preview loading config is already being pointed at the base Loader and LoaderImp through import aliases. I will do the same here. Aliasing LoaderConfig as ItemSelectorLoadingConfig and LoaderConfigBuilder as ItemSelectorLoadingConfigBuilder means the rest of this file's code needs no changes, while the actual types are now the shared ones.

The item selector config file needs the same alias for ItemSelectorLoadingConfig so that both files agree on the type. I still need to check the other places that use the itemSelector.loading types before that package can go. One risk is that a Kotlin import alias is local to its file. Any SDK user who imports the old fully qualified names will break and will have to move to the base loader names. A test should show that the item selector config builder's loading section now produces a LoaderConfig, and that its default view is the base loader.